The exit and logout confirmation dialogs in DialogHelper are built through a builder type and methods with unclear one-letter names (a, b, c) instead of the standard AppCompat alert dialog builder API. That makes the dialogs hard to read and maintain, and the code probably does not build against the public AppCompat library. Both dialogs should be written against the public AlertDialog builder API. They should keep the same title, button labels, click handlers and cancelable setting, so users see the same dialogs as before.

Today showExitDialog and showLogoutDialog create a builder through androidx.appcompat.app.l.a_2 and call b, c and a on it. From how they are used, b with a string sets the title. c with a label and a listener adds the positive button. a(true) makes the dialog cancelable. a with a label and a listener adds the negative button. In the logout dialog, b with a label and a listener adds a third button. A bare c() shows the dialog. The same builder type also appears in register_java, Login_java, first_java and recycleview, so I am moving all of them to the public API together.

I am replacing the type with androidx.appcompat.app.AlertDialog.Builder and the calls with setTitle, setPositiveButton, setCancelable, setNegativeButton, setNeutralButton and show. The hard part is the overloads. The same letter means different things depending on its arguments, so I map each call by its signature and not by its letter. In the logout dialog, "Exit app" stays positive with FirstExitListener2, "Back" becomes neutral with EmptyDialogListener, and "Logout" becomes negative with StartLoginListener. The exit dialog keeps "Yes" as positive and "No" as negative. The listener classes used by these two dialogs do not change.

A test should open each dialog and check the title text, that each button label sits in the expected position, that the right listener runs for each one, and that a back press or an outside tap dismisses it, since cancelable is true.